The screen-preview harness only ever renders the manifest's launcher activity, so there is no way to look at other screens, such as the shipping module's. It should be possible to choose which activity is rendered, through the environment, while keeping the launcher activity as the default.

Right now Screen.show asks the package manager for the launch intent of the app's own package. It turns that intent's component class name into an Activity subclass, builds the activity with Robolectric, and then prints its view tree and writes a PNG. The launcher activity is therefore hard-wired. The cheapest way to pick another one is to read an environment variable, PHONE_LAUNCHER. When it is set, I call setClassName on the same launch intent. That keeps the intent's other launch details, and cls is derived from the rewritten component without any further code.

Shipping screens talk to their own server through NetConfig. So Phone, and the StandIn rule, also need to set the sydelix.server.url property to the stub's sydelix/ path on the same port, and clear it on stop. If that property is missing, a chosen shipping activity would probably reach for a real host. Edge cases: an unknown class name will fail inside Class.forName with ClassNotFoundException. A class that is not an Activity will fail the asSubclass cast. Both failures are loud enough for a dev tool. A test should pin down that the launcher is still used when the variable is unset, and that the named class is rendered when it is set.